The web-view activity, the web-game activity and the web-view fragment each build their own copy of the geolocation permission prompt. The three copies have to be kept in step by hand. One shared prompt is wanted, so that all web screens ask the same way.

In WebViewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin as its message, is not cancelable, and has yes/no buttons. Yes calls callback.invoke(origin, true, false) and no calls callback.invoke(origin, false, false). The same block appears in WebGameActivity and in WebViewFragment. I'm moving that dialog into a package-level static askGeolocation on WebViewFragment. It takes a Context, the origin and the callback. The fragment is the natural home because it already holds one copy. A static helper avoids needing a fragment instance, so either activity can call it with its own `this` as the context.

The behaviour has to stay identical. The dialog keeps the same message and buttons, stays non-cancelable, and passes retain=false. Each override still calls super afterwards, just as it does now.

A test should pin down that tapping yes grants the origin, tapping no denies it, and the dialog can't be dismissed without answering. The activities probably need to share a package with WebViewFragment for the package-private access to compile, and that still needs a check.